When the Things screen is briefly paused and then resumed without being stopped, for example by a partial overlay, the tile load begun on start and any in-progress group creation are cancelled and never restarted. The tiles and new groups should survive pause and resume and be cancelled only when the screen stops.

Right now `onStart` kicks off `loadTiles()`, but `onPause` calls `subscriptions.unsubscribeAll()`. Pausing and resuming without passing through `onStop` cancels the load, and `onResume` does nothing to start it again, so the tiles stay empty. Group creation from `NameGroupListener` is cut off the same way. The cause is that cancellation is tied to a different lifecycle pair than the work it cancels. I'll move `unsubscribeAll()` into `onStop` to mirror `onStart`. Bus registration stays paired with resume and pause.

Moving `loadTiles()` into `onResume` would also fix it. But it would reload on every resume, and group creation would still be killed by a pause. After `unsubscribeAll()` the holder is probably no longer usable, so `onStart` should call `subscriptions.ensureSubscribed()` before loading. I'll update the `onPause` doc comment to match. A test should check three things: a load survives pause then resume, it is cancelled by stop, and a restart after stop loads the tiles again.